The routine that shows a toast when a call ends, showEndCallTerminated, picks its message by comparing the end cause against bare numbers such as 8, 13, 129 and 94. Nobody reading it can tell which cause each number means without looking up the signalling spec, and it can quietly drift from the cause codes the signalling layer defines. I want each cause check to name the cause it means, using the identifiers the signalling layer already provides. Every cause must still show exactly the toast it shows today.

Right now showEndCallTerminated asks the signalling handler, once per branch, whether the call ended for a given numeric cause: 8, 13, 129, 0, 10, 23, 25, 26, 27, 65 and 94, in that order. A match shows a specific toast: user busy, rejected, user ended, diverted, no answer or system busy. Several causes (0, 10, 26, 65, 94) share the generic ToastCallTerminated text. The logic is sound, but the literals hide what each branch is for. The only hints are the toast names, and those are no help where branches share the generic message.

The problem is the readability and upkeep of a hard-coded table. The cause values are defined by the signalling protocol, and the signalling class probably already declares them as named constants. Any copy of the raw values here can drift from those definitions. Replacing each literal with the matching constant from SelsalinSignaling makes every branch say what it tests. The mapping I intend is CAUSE_USER_BUSY for 8, CAUSE_REJECTED for 13, CAUSE_CALL_CLOSED for 129, CAUSE_NORMAL for 0, CAUSE_NONSEL for 10, CAUSE_DIVERTED for 23, CAUSE_NO_USER for 25, CAUSE_NO_DEVICE for 26, CAUSE_SYSTEM_BUSY for 27, CAUSE_CALL_UNSUPPORTED for 65 and CAUSE_MALFORMED_MSG for 94. Before relying on it, I still need to confirm in the signalling class that each constant holds exactly that value. A mismatch would silently change which toast appears.

I could restructure more. A switch on the cause, or a lookup table from cause to string resource, would collapse the duplicated handler lookups and the shared ToastCallTerminated branches. But isCallEndCausedBy is a predicate rather than a getter. I would have to check whether it does anything beyond an equality test, for example matching more than one cause at once, before turning the chain into a switch. Keeping the if/else chain and swapping only the literals is the smallest step with no behaviour change. It also keeps the order of evaluation intact, which matters if more than one predicate could be true. A wider refactor can follow separately.

Edge cases are mostly about faithfulness. The order of the checks stays the same, so CAUSE_USER_BUSY is still tested first. The final else branch, for unrecognised causes, is untouched. The constants have to be of a type that isCallEndCausedBy accepts without a narrowing problem. 129 is the largest value, so if the parameter or the constants were byte-typed there would be a sign issue. I need to look at both declarations to confirm the types line up. If a constant turns out to be missing or misnamed, compilation will catch it, which is one advantage over literals.

Nothing else in this file has to change, and no other file needs edits as long as the constants already exist and are visible from here. I will reference them through the class name, SelsalinSignaling, so no static import is needed. It would be worth searching the rest of the project for other places that pass raw cause numbers to isCallEndCausedBy, and converting those too for consistency. That can be its own change.

A test should pin down that each cause still produces the same toast as before. For every one of the eleven causes, with the handler reporting that cause, the expected string resource is shown. That means ToastCallUserBusy, ToastCallRejected, ToastCallUserEnded, ToastCallDiverted, ToastCallNoAnswer and ToastCallSystemBusy for their causes, and ToastCallTerminated for the rest. A cause outside the list should still reach the final else branch. A simple check that each constant equals its former literal would also guard the mapping directly.